Each repository singleton has a private mCallback field that every request method overwrites with the callback it was given. Nothing reads that field. Each response already reports to the callback passed with its own request. The field only keeps the last caller's listener alive in a singleton and suggests that a shared "registered callback" exists. I want this dead state removed from MembersRepository and the sibling repositories, with request behaviour unchanged.

In MembersRepository, every public method (the dashboard request, request_paggination, the pending variants and the two StatusModel-returning actions) starts by assigning `mCallback = callback`. The lateinit field is never read. Each enqueued Retrofit callback closes over the local `callback` parameter, so the field does nothing except hold a reference to whichever caller ran last. In a singleton that holds onto a listener, probably a ViewModel or Activity, for the life of the process. The field also tempts readers into thinking responses go through a shared slot, which would be wrong once requests overlap. The same pattern appears in PhotouploadRepository, PaymentRepository, PagesRepository, NotificationRepository, SearchRepository and MyMatchesRepository, so I'm removing it from all of them. In NotificationRepository I'm also fixing the class doc that mentions a "registered callback".

The alternative the code suggests is to start reading mCallback in the response handlers. That would route a response to whichever caller arrived last, which is worse than what happens now. Deleting the field is the right move. I still need to confirm that nothing, reflection included, touches mCallback. Other behaviour stays as it is: the cancel-before-build ordering, the per-call MutableLiveData, and the overwritten call fields. A test should enqueue two requests with different callbacks and assert that each callback receives only its own response.